The splash screen currently has an app bar across the top above the splash picture, so the picture isn't full screen. The splash should fill the whole screen with no action bar, and a test should guard this so the bar doesn't come back.

SplashActivityTest.countsDownThenOpensMainActivity checks two things today. The timer text must start with "Skip ". After three seconds on the main looper, the next started activity must be MainActivity. Nothing checks how the screen looks, so the app bar above the splash picture went unnoticed. The real fix probably belongs in the splash activity's theme or setup: it should use a no-action-bar style, maybe also hiding the status bar. That still needs a look in the manifest and styles. Hiding the bar by hand after the layout is inflated would still show it briefly, so the theme is the better place.

For the test, I'm adding an assertNull on splash.getSupportActionBar() right after setup, next to the timer check and before the looper advances. That asserts no support action bar exists, not just that one is hidden. The countdown and the start of MainActivity stay as they are.